The service leaves the copied descriptor file world-writable, though only the framework needs to read it. When one nested characteristic fails, the parent still merges the rest as if it had succeeded. The file should be readable but writable only by this app, and a child's failure should stop the parent.

After copying the asset, transferBytes runs "chmod 777" as a single command string. That makes the file writable by every app, when the framework only needs to read it. Splitting one string on whitespace would also break on a path containing spaces. I'll pass an argument array and use 644, so the file is readable by the framework and writable by this app alone. The chmod runs as its own process and is not waited on, so the test in RegistrationTest pre-creates the target as rw-------, polls until the mode changes, and expects rw-r--r--.

In the nested-characteristic loop, result is never set from the recursive processXMLRequest call. The SUCCESS/ERROR branch probably tests a stale value. A child that succeeds comes back with its XML unchanged, and an error marks it. So I'll compare innerCharResult with innerCharStringArray[z] and set result to SUCCESS or ERROR before the branch. Then an error merges that child and stops the loop.